In the new-question screen, when loading another page of questions fails, the confirm dialog's retry and cancel buttons handle the page index the wrong way round. Today cancelling leaves the index moved forward, so the failed page is skipped on the next attempt. Cancelling should roll the index back, retry should simply request again, and choosing photos must not crash when the pager adapter isn't ready.

Right now, when a page load fails and the ConfirmDialog comes up, doLeftBtn (cancel) does nothing and returns true. doRightBtn steps basePagerItem's page index back by one, never below 1, and then calls initData(). So if the user cancels, the index stays advanced past the page that failed, and the next load probably jumps over it. I want cancel to do the rollback, using the same guard that the index is greater than 1. Then retry just calls initData() with the index as it stands, and I'm assuming that fetches the failed page again. Whether initData() moves the index forward on its own still needs checking, so I know retry asks for the right page.

Separately, onChoicePhoto reads mAdapter.getCount() and getItem() without checking that mAdapter exists. If a photo result arrives before the adapter is set up, that crashes. I'll add a null check in front of the existing range and instanceof checks. A test should cover cancel at index 1 (no change) and at a higher index (down by one), retry leaving the index untouched, and a photo callback while mAdapter is null.